The attachment viewer's view binding class depends on two helper types whose names are unclear, a_2 and b_2 in package y2, for its binding contract and its child-view lookups. Other binding classes in the project have the same problem. The binding should use the standard AndroidX view binding API instead, so readers can tell what it does and it stays consistent with the rest of the bindings. The way it binds views must stay the same.

Right now AttachmentViewerBinding implements a_2. Its bind method calls b_2.a(rootView, id) for each required child: the app bar layout, the view pager, the pager indicator and the toolbar. A null result breaks out of the missingId block. The names tell a reader nothing, and I'm moving several sibling bindings at the same time, so this file should switch too. The binding will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById. Renaming the helpers inside y2 would leave a second, parallel copy of the library API. Reusing the real artifact removes that duplication. It probably also means the y2 classes can be deleted once nothing references them, which I still need to check.

The control flow does not change. The lookup order, the null check after each lookup and the missingId break all stay as they are. findChildViewById is generic, so the assignments that have no explicit cast will still compile. I have to confirm that the viewbinding dependency is available to this module. I also have to confirm that nothing else in the module still imports y2. A test should inflate attachment_viewer and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails the way it does today, reporting the missing id.